The settings and config contract is hard to read and easy to misuse. Its view callbacks are only numbered One to Four. Two presenter methods start with "save" but only read a config value. Parameters are named tenantId, userId and xToken, yet callers pass a config key and "basis". The names should say what each request and callback is for, so callers stop wiring the wrong pair.

All four presenter methods in GlobalConfigPresenter call authFindValueByKey with the same two strings. They differ only in which numbered view callback receives the result. AboutUsActivity calls fetchConfigByKey("mobile", "basis") for the service phone, which lands in showConfigOne. It calls saveConfigName("userBottomMessage", "basis") for the copyright, which probably lands in showConfigTwo, since that callback saves and shows the copyright. saveConfigValue and fetchConfigByName feed showConfigThree and showConfigFour, which this screen leaves empty. The names misdescribe all of this. No request saves anything, and the first argument is a config key, not a tenant, user or token.

I could collapse the four methods into one that takes a callback selector. The class comment, though, describes the caller picking the callback by picking the method, so I keep that structure and only rename. The service-phone and copyright requests get names tied to their purpose. saveConfigValue becomes a fetch. The parameters become configKey and configName, both in the contract and in the presenter. The renames change no behaviour, and swapped strings still compile. Every other View implementer and Presenter caller has to be updated too, which still needs checking across the project. A test should pin down that each presenter method reaches its matching callback and passes both strings to authFindValueByKey in order.